Searching the suggestion list while typing can show results for an older keyword. Each keystroke fires a request with no delay, and a slow reply for an earlier prefix can arrive last and overwrite the list. Results, and any error, should always match the text currently in the search box.

Right now onTextChanged sets keyword, resets to page 1 and calls getList for every character. getList posts to curUrl with the keyword as a form field. Its onSuccess and onFailure callbacks then dismiss the loading dialog and apply whatever comes back. Nothing ties a reply to the request that produced it, so replies that arrive out of order win by arrival time. I could add a debounce or cancel in-flight calls. I'm not sure HttpHelper supports cancellation, though, and a debounce only narrows the window without closing it.

The simplest fix is to capture keyword in a final local when the request is sent. Both callbacks return early if it no longer equals the field, compared with TextUtils.equals so null and empty values are handled. A stale error is then suppressed along with a stale success. The dialog is left for the current request to dismiss. Paging with an unchanged keyword still applies normally. The same race exists in InterDetailListActivity, so it gets the same guard. A test should deliver the reply for "ab" after the reply for "abc" and check that the list shows the "abc" results.